When a customer edits a line in the shopping cart, the editor's submit button does nothing. It should send the line's changed quantity and factory to the server and then reload the cart, so that edits to cart lines actually persist.

Right now ProductEditActivity's click handling covers only close, so the quantity buttons and both action buttons are dead. Opened from the cart, it shows the line's factory and name but never saves anything. The cart test already checks that opening a line passes "fatoryname" and shows the right factory. I'm extending it to submit the change. The editor has to read cartId, materialId and qty from its extras and prefill the weight field, defaulting to 1. The +/- buttons need to clamp the quantity at 1.

btn2 needs different behaviour depending on style. For PRODUCT_EDIT_FOR_SHOPPING_CAR_LIST it calls ModifyProductTask with the cart id, quantity and factory. Otherwise it falls through to btn1's add-to-cart path, because "立即购买" has to add the line first and then open the cart. The cart should reload after a successful update, probably via a SubmitSuccessEvent, and the editor should finish. The test should pin the posted id=c3, qty=3 and factory=F2, a third cart request, and that the editor is finishing. The detail, sort and home tests cover the add paths.